Three places that open PhotoActivity with an image URL list cast that list to Serializable before `putExtra`. The cast appears to be redundant and only adds compiler noise. I want it gone from all three while the viewer keeps receiving the same "datas" list and "current_id" index.

In this adapter's grid click listener, `mImageFileUrl` is cast to `Serializable` before `intent.putExtra("datas", ...)`, and that cast is the only reason `java.io.Serializable` is imported. The same pattern is in ZhuanjiazhibaoDetailRecyclerViewAdapter and ZiZhaiYuanNongZuoWuLayout. If the list's declared type is a concrete serializable collection, probably an ArrayList, Kotlin already picks the `putExtra(String, Serializable)` overload, so the cast does nothing and likely draws a "no cast needed" warning. I still need to confirm that type in each of the three places. If any of them is declared as a plain Kotlin `List`, dropping the cast breaks compilation or changes overload resolution.

I could switch to `putStringArrayListExtra` instead. That would change the extra's type, so PhotoActivity's read of "datas" would also need checking and possibly changing. Keeping the same overload means the receiving side is untouched. Once the casts are gone, each file's `Serializable` import becomes unused and should go too. A check should tap an image in each grid and confirm the viewer opens with the same URL list and the tapped index.